The custom password-style input widget looks up its layout and its styleable attributes through the project's resource holder classes, `LayoutIds` and `StyleableAttributes`. Other widgets and fragments are being moved to reference resources directly through the app's generated `R` class. This one is still left on the intermediaries. It should read its layout and its `CustomInputTextLayout` attributes (hint, single-line, max length, icon) from `R`. Its behaviour must not change: the same defaults, the same inflation, the same view lookups. The reason is consistency, and so the holder classes can eventually be retired.

Right now the constructor inflates `LayoutIds.login_input_custom_layout` into the RelativeLayout. It then calls `obtainStyledAttributes` with `StyleableAttributes.CustomInputTextLayout` and reads four indices from it: inputHint, inputSingleline (default true), inputMaxLength (default 20) and inputIcon. These holder classes add a layer of indirection over what `com.torlanix.R` already generates. The neighbouring widgets are being switched to `R.layout` and `R.styleable` as well, so this class should follow the same pattern. The layout and styleable references are the ones to move here. `ViewIds`, `StringIds` and `DrawableIds` stay as they are for now, and I'm not widening the scope.

I'll replace the `LayoutIds` and `StyleableAttributes` imports with `com.torlanix.R`. The inflate call and each styleable index will point at the `R` equivalents. The default arguments stay exactly as they are: true for single-line and 20 for max length. The try/finally recycling of the TypedArray also stays. One thing I still need to confirm is that the `R` class actually declares a `CustomInputTextLayout` styleable with those four attribute names in its attrs XML. If a name doesn't match, the build fails, which is at least loud rather than silent. Once every caller is migrated, the holder classes might become unused, but that is something to check separately.

A test should inflate the widget from XML with and without each attribute. It should assert that the hint and icon are applied, that single-line defaults to true, and that max length defaults to 20 when absent. It should also assert that the edit text and eye icon are found after inflation.